The normal-account login manager no longer builds against the reworked login base class and account cache. Those classes now use a different set of method names for the same operations: tracking the login request, net-error and failure callbacks, the cached-login check, reading the saved user type, username, password and auto-login flag, saving the profile and login, and clearing the login cache. The normal login, auto-login and result handling should keep behaving as they do now, only on top of the current base and cache APIs, so the SDK compiles and normal accounts keep logging in.

Today NormalLoginManager drives the normal-account flow through helpers it inherits from BaseLoginManager and through the AccountCacheManager singleton. After posting the login request it records the login type with recordLoginType, and network errors go through handleCallbackError. autoLogin checks canAutoLogin, reads getLastUserType, getSavedUsername and getSavedPassword, consults isAutoLoginEnabled, and then either calls autoLoginByType or falls back to login with a bundle. The response handler calls saveLoginResult, saveAccount, saveUserInfo, shouldRemember with setAutoLoginFlag, onLoginSuccess, onLoginFailed and handleCallbackFailure. Every one of these names has changed in the base class or the cache, so the class no longer resolves against them.

I am keeping this a pure rename at each call site and leaving the flow alone. AccountCacheManager now exposes getPwd, updateUserProfile (the override that pulls DISPLAY_NAME and the bind fields) and saveLogin(context, name, pwd, userType). saveLogin stores the username and password only for NORMAL_TYPE with both values non-empty, then sets the user type and calls setAutoLogonFlag(context, true). So saveLoginResult maps to updateUserProfile, the four-argument saveAccount call maps to saveLogin, the password read maps to getPwd, and every setAutoLoginFlag maps to setAutoLogonFlag. On the base side, BaseLoginManager calls trackLoginRequest right after issuing the post, and its comment says the current type is set then, not when the response comes back. Using trackLoginRequest at the end of the normal login keeps that same timing.

The remaining mappings belong to the base class. handleCallbackError becomes handleCallbackNetError, canAutoLogin becomes isLoginCached, autoLoginByType becomes serverCacheLogin, saveUserInfo becomes saveLoginCache, onLoginSuccess becomes callbackLoginResult, onLoginFailed becomes clearLoginCache, and both handleCallbackFailure calls become loginFailedCallback. The same arguments pass through, so the -900209 branch still forwards errorCode and the other branch still forwards result. The AccountCacheManager getters getUserType, getUsername and isAutoLogin probably just replace the old getters one for one, but I still need to check their definitions. The check before setting the auto-login flag moves from LoginManager.shouldRemember to LoginManager.isThirdPartyType. That name sounds narrower than the old one, so I need to confirm it returns the same result for every UserType before I rely on it. Otherwise the flag could start or stop being set for normal accounts.

I could instead add deprecated forwarding methods under the old names in the base class and cache, so this file would not need to change. That would leave two names for every operation, and the base class has already dropped its old entry points such as loginNormal and doLoginAction. Updating the callers directly is cleaner. For the same reason I am removing @Override from clearLoginState. The base class no longer appears to declare a matching method, so keeping the annotation would break the build, and the method stays a protected helper that shows the login view and then logs out of the platform.

There are a few edge cases to cover. autoLogin must still fall back to UserType.NULL_TYPE when the cached type string is empty. It must fill the bundle with a username and password only for NORMAL_TYPE. When isLoginCached is false it must go straight to showLoginView, which now clears the flag through setAutoLogonFlag. The log line there still prints "canAutoLogin=", and I will leave that text alone. The registration path must still skip saveLoginCache and clearLoginCache. Other subclasses of BaseLoginManager and other callers of the old cache names probably need the same updates, so I will search for them.

For tests, I want to confirm that a successful normal login stores the username, password and type through saveLogin and leaves the auto-login flag set. A failed login should clear the cache and report -900209 or the result code as appropriate. autoLogin should take the serverCacheLogin path when isAutoLogin is true and the login path otherwise. The login type should be tracked right after the post, before any response comes back.